When the Sharingan crows jutsu is used, only the loose crows appear at the player. The tamed crows spawn at some default spot instead of near the caster. All crows, tamed ones included, should appear at the player.

In the loop that runs ten times, the loose crow gets its position and rotation set relative to the player before `world.func_72838_d(crow)`. The tamed crow skips that step. It gets an owner through `func_152115_b` with the player's UUID and is tamed with `func_70903_f(true)`, then spawned with no position set. So it appears wherever a freshly constructed entity defaults to, which is probably the world origin and not anywhere near the player. The comment above the loop even says "at its default position", which records the flaw rather than the intent.

The fix is to call `func_70080_a` on `tame` before spawning it, placing it at the player's x, y + 1, z with the player's yaw and zero pitch, roughly the way the loose crow is placed. I'll also update the comment so it says both crows spawn at the player. A check should confirm that every tamed crow spawns at the player, one block up, and still has the player as owner.